The action-listener hook on the share dialog builder is named `prepare`, but the name does not say what it does. It returns an observable that callers subscribe to, and the share runs once per emission, not once after a one-time setup step. Integrators who implement the listener misread it as a synchronous setup call. The hook should be called `observe` everywhere: on the listener interface, at every call site, and in the comments that explain when shares fire. Behaviour stays the same.

In the holder, `shareAt`, `shareMedia` and `shareByType` each check whether `builder.getActionListener()` is non-null. If it is, they call `prepare(builder)` on it and subscribe with a `SimpleSubscriber`, and the actual share happens in `onNext`. So sharing is gated on the listener's emissions and repeats for each one. The doc comments describe exactly that: `shareMedia` resolves the platform again after emission, and `shareByType` follows the same gating as `shareAt`. The method name is the only thing that does not fit. It implies a one-shot preparation, while the contract is "emit whenever a share should proceed", which is why I'm renaming it to `observe`.

I'm doing a plain rename, not keeping `prepare` as a deprecated alias. An alias would leave two names for one contract, and implementers would not know which one to override. The listener interface declaration probably lives elsewhere and has to change alongside this file, together with any implementations in the project, so those still need a look. In this file I only swap the call in the three subscribe chains and update the comments that mention `prepare`. That includes the note near the click handler saying the platform choice can be replaced inside `shareMedia` once the hook emits. The subscriber bodies, the null checks and the `platformFor`/instanceof path stay as they are.

Tests should show that, with a listener present, nothing is shared until the listener's observable emits, and that each emission triggers a share. For `shareMedia`, a share that the listener fills in on the builder must be picked up after emission. Without a listener, sharing should still run directly.